The home screen activity has several small reliability problems. The home screen is built twice on every launch. The location listener keeps getting updates after the activity is destroyed, which wastes battery and can leak the activity. The background reverse-geocoding lookup never closes its network stream or connection. When that lookup fails, the saved current ZIP code is overwritten with an empty value. Restarting from the exit dialog also drops the clear-top behaviour on the relaunch intent. The wanted outcome is for each of these to behave correctly, with no visible change to normal use.

Right now onCreate calls setupHomeScreen, and onResume calls it again unconditionally. Android runs onResume after onCreate and onStart, so the first launch builds the screen twice. I still want the rebuild on later resumes, since that is probably what refreshes the view when the user comes back to the activity. So I'll set a boolean field in onCreate once the screen is built. onResume checks it, skips the setup only on that first pass, and then clears it. Every later resume runs setupHomeScreen as before. If I moved the setup entirely into onResume, onCreate's later logic might depend on views already existing, and I haven't checked that.

onResume creates the LocationManager and registers the listener ll when "useMyLocation" is on and lm is null. Nothing ever unregisters it, and onDestroy only calls super. I'll call lm.removeUpdates(ll) there, guarded by a null check because lm stays null when the preference is off. Other pause or stop paths may be a better place to unregister, and they still need a look. onDestroy is the minimum that stops the leak.

In the AsyncTask's doInBackground, the stream from urlConnection.getInputStream() goes straight into db.parse and is never closed, and the connection is never disconnected. I'll hoist the stream into a local declared before the try and close it quietly in a finally block. I'll also disconnect the connection there, casting to HttpURLConnection. That cast assumes the URL is http or https, which it is for a geocoding request. urlConnection may be null if the earlier openConnection block threw, so both cleanups need null guards.

When parsing fails, currentZIP keeps whatever it was initialised to. From onPostExecute's use it is presumably empty, though the initialiser still needs a look. Today that empty value overwrites ZipTabActivity.currentzipcode and clobbers a good ZIP. I'll assign it only when its length is greater than zero. This assumes currentZIP is never null, so I should confirm the initialiser. The lat/lng globals are still updated from location either way.

In the exit dialog, the relaunch intent calls setFlags twice, so the second call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK. Changing the second call to addFlags keeps both flags. Tests should check the following:
- setupHomeScreen runs once on a fresh launch and again on a later resume.
- Location updates stop after destroy.
- A failed lookup leaves the previous ZIP in place.
- The relaunch intent carries both flags.